EmailValidationFragment's injector sets a numbered field, viewModelFactory13, with a second view-model factory. Other injectors do the same with their own numbered or oddly named fields. That second factory belongs to the shared unverified-card base view and should be injected there. Each fragment should then get its base-view factory the same way.

Today the injector calls viewModelFactoryProvider.get() twice. The first result goes to fragment.viewModelFactory. The second goes to fragment.viewModelFactory13, a field whose name is unclear and which probably duplicates a factory the base class expects. Sibling injectors write to viewModelFactory8, 21, 24, 31, 5, 2 and sharedViewModelFactory in the same pattern. So the base view's own factory is only set if each subclass happens to forward one of these fields. I'll cast the fragment to UnverifiedCardBaseView and assign its viewModelFactory directly, adding the import.

The cast matters. The subclass also declares a viewModelFactory, which hides the inherited one. Writing through the base type picks the superclass field without renaming anything. I keep two separate get() calls instead of sharing one instance, which matches what happens now. I also need to check whether the numbered fields on the fragments are now unused and can be removed. A test should confirm that after injection both the fragment's field and the base view's field are non-null. It should also confirm they come from separate provider calls.